The Ramadan screens pick their behaviour by bare integer IDs: 19 for categories, 20 for shows, 21 for on-channel times, 22 for show details, 23 for an episode, 24 for the episode list and 25 for search. These numbers are repeated across RamadanCatActivity, the other Ramadan activities and their recycler adapters. The click tags an adapter sets have to match the cases an activity switches on. Because nothing ties the literals together, they are hard to read, and a typo in one place fails silently by falling through to a default. The screens should refer to these IDs by meaningful shared names, with no change in behaviour.

RamadanCatActivity runs several screens off one mID. In doUpdate, 19 loads categories and shows the search icon. 20 loads shows for a category and appends a URL-encoded search word when one is set. 21 loads channel times for a show. 25 loads shows across every category, using rcatid=0. The scroll listener that loads more rows is attached only when mID is 20 or 25. The search button relaunches the activity with ID 25. In onClickButton, the Integer read from the view's type_home tag picks the next screen: 20 and 21 reopen this activity, 22 opens RamadanShowDetailsActivity and 24 opens RamadanListEpisodeActivity.

The trouble is that these numbers form an unwritten contract across files. RamadanCatRecyclerViewAdapter maps 25 to view holder 20 and tags category rows with 20. The episode adapters tag rows with 23, which RamadanShowDetailsActivity then matches. RamadanListEpisodeActivity and RamadanShowDetailsActivity check for 24 and 22. If one side drifts, nothing fails to compile. The tap builds a bundle and opens nothing, or the list stays empty because ServerLink remains an empty string. The existing comments, such as "Only IDs 20 and 25…" and "Types 20 and 21…", are the only documentation of what each number means.

I want named compile-time constants in Common, and every Ramadan file should use them. Other code already seems to use Common as the shared holder, which makes it a natural home. An enum would be stronger typing. But the IDs travel through Bundle.putInt and through view tags that are cast back with (Integer), and they also double as RecyclerView view-type ints. An enum would mean converting at each of those points, which is a much larger change. Plain ints keep the wire format identical. They have to be static final int primitives initialised with literals so that they stay constant expressions. Only then can they serve as switch case labels, which several of these places need.

The values must stay exactly as they are now, 19 through 25. Any Intent or saved state that already carries those ints then still routes the same way. The names need care. RAMADAN_SHOW_ACTIVITY covers both the show list and the view-holder type that search reuses. RAMADAN_EPISODE_ACTIVITY is the click type 23, and RAMADAN_EPISODE_LIST_ACTIVITY is 24. I should check that nothing else in Common already uses these numeric values under a different meaning, and that no duplicate constant values collide within a single switch. Duplicates there would become a compile error, which is actually a useful guard.

In this file that means the search button's bundle, the scroll-listener condition, the cases in doUpdate and the onClickButton cases. The same replacement has to happen in the adapter's getItemViewType, onCreateViewHolder, onBindViewHolder and its type_home tag. It also applies to the two episode adapters' tags and to the switches in RamadanListEpisodeActivity and RamadanShowDetailsActivity. The adapter comment that says "the literal 23" should say "the type 23" afterwards. I also need to check whoever launches the category screen with 19, probably a home or menu screen, and switch it over too.

Behaviour should not change, so tests should pin the routing. Launching with each ID should produce the expected server URL. The search ID should still get the load-more listener and the show view holder. A tapped category row should open the show list, and an episode row should open the episode screen. A unit test asserting the constant values 19 to 25 would catch accidental renumbering.